The payment dialog opens and handles its message boxes with bare integers: 16, 24, 37, 38, 39, 56, 57 and 106 as box IDs, and 1, 2, 5 and 12 as box types. A reader has to rely on the trace strings or comments to learn which popup each number means. The same numbers also appear in the re-payment dialog, the CAT-mode payment page and the order page, so a typo or a renumbering would quietly send a result to the wrong handler. The popups should be identified by their shared named definitions everywhere, with no change in behavior.

Today onMsgBoxResult in PaymentDialog switches on raw numbers. It uses 37 for the OK Cashbag scan, 38 for remaining change, 39 for pre-settle, 56 for the point-save failure, 16 for the drawer password, 106 for the check-settlement popup, 24 for the settlement failure and 57 for the cannot-order-complete case. The showMsgBox calls spread through the class pass the same IDs, plus type numbers 1, 2, 5 and 12 for OK, yes/no, the special password box and the yes/no/back variant. The only thing that says what most numbers mean is the Trace.Debug string inside six of the eight cases, and those strings already spell out names of the form IUiConstants.MSGBOX_ID_*. So the names exist in commonui's IUiConstants, and this class simply does not use them.

The risk is that an ID is shared between two places that must agree: the showMsgBox call and the case label that handles its result. When both are literals, nothing ties them together. One mistyped 56 in a call site means the box closes and the reqSettlementEnd(1136, …) path never runs. The other dialogs and pages repeat the same numbers, and RePaymentDialog even needs a comment to list what 16, 24, 37 and the rest stand for. That comment is a sign the code needs the names.

I will import IUiConstants and swap every literal for its constant. On the result side that covers the eight case labels. On the show side it covers the point-save error box in showSavePointError and the nError == 7023 branch, and the two drawer password boxes (MSGBOX_TYPE_SPECIAL). It also covers the table-version failure, the fail-settlement popups (the generic one, the two error-code branches, and the two -8001 runnables), showPreSettlePopup with MSGBOX_TYPE_YES_NO, the remaining-change box, and the delayed check-settlement box with MSGBOX_TYPE_YES_NO_BACK. I am not wrapping these in per-popup helper methods or an enum. showMsgBox takes ints across the whole commonui layer, and the other classes need the same vocabulary, so a shared constant is the smallest change that works everywhere.

Case labels in Java must be compile-time constants. The interface fields are probably static final ints with literal initializers, but I still need to check that each one is a true constant and not computed, or the switch will not compile. I also need to confirm that every name maps to exactly the number it replaces. For example, MSGBOX_ID_CHECK_SETTLEMENT_POPUP has to be 106 and MSGBOX_TYPE_YES_NO_BACK has to be 12, because any mismatch changes behavior silently. The control flow stays exactly as it is: case 24 still returns before super, and the remaining-change case still returns early when the pre-settle notice is pending.

The same substitution goes into RePaymentDialog, CatModePaymentPage and OrderPage. OrderPage's barcode error box also uses MSGBOX_ID_NORMAL with MSGBOX_TYPE_OK. Each of these needs its own IUiConstants import. Other pages probably carry the same literals and should be swept in the same pass, so that no caller is left mixing numbers and names for the same box.

There is no behavior to test here, so the useful check is pinned values. A small unit test can assert that each constant I use equals the literal it replaces: 16, 24, 37, 38, 39, 56, 57 and 106 for IDs, and 1, 2, 5 and 12 for types. Beyond that, the compiler confirms that the switch labels are constants and not duplicated, and a quick manual run through a failed settlement and a drawer-password open confirms the routing still works.